When the settings screen is opened from the menu, the user's current check-identity day is not passed along. The screen receives the avatar and signature but not this value, so it cannot show or start from what the user has already set.

In the settings branch of the menu, I read the server response field by field with read, using "\u02cb" for integer-like values and "\u02ca" for strings. I put the avatar and signature into the intent, then break. The check-identity day comes later in the same response, so it is never read. To reach it I skip six single fields. Then I read a count and skip that many entries, which looks like a variable-length section. The next integer is the day, and I put it in as SETTINGS_CURRENT_CHECK_IDENTITY_DAY.

Skipping by position is fragile. It depends on the response layout matching exactly, so I need to check the server-side serializer, and the test fixture's state.user, to confirm the field order and the count-prefixed list. The settings activity probably also has to read the new extra. The menu test should give the user a checkDay of 4 and assert that the settings intent carries 4. That also checks that the avatar and signature are still read correctly.